The home screen's outage-banner callback is still written against the old Adobe target and outage types, so it no longer fits the current library APIs. The target fetch now delivers a non-null experience content result. The outage message is now a UI-state model in the outage model package. The remote logger's API has also changed. The callback has to compile against these current APIs and keep its behaviour the same. It should resume the banner fetch with the mapped message on success and with the failure otherwise, logging errors as it does today.

OutageContentCallback is a function object handed to the Adobe target fetch inside ShareTripViewModel.fetchOutageBanner. Today it accepts Result<AdobeContent?>. On success it casts the value to AdobeContent.AdobeOutageMessageContent and resumes the continuation with the result of OutageMessageMapper.mapToMessage. On failure it logs through viewModel.remoteLogger.d(logData = LogData.ErrorLogData(tag, throwable)) and then resumes with the failure. The view model now returns Result<OutageMessageUiState?>, and OutageState.Loaded now holds OutageMessageUiState, so the continuation type here must follow: CancellableContinuation<Result<OutageMessageUiState?>>.

I update the callback to the current types without changing its flow. The input becomes Result<ExperienceContent>, which is non-null, and the cast targets ExperienceContent.AdobeOutageMessageContent. If a success value is some other content type, the cast still throws, as the existing comment says, so that contract is unchanged. Logging moves to remoteLogger.log, passing the ErrorLogData positionally, and its exception field replaces throwable. I keep the single-resume structure and the onCancellation handling.

I still need to check a few things: that OutageMessageMapper.mapToMessage now accepts ExperienceContent.AdobeOutageMessageContent and returns OutageMessageUiState, and that fetchTarget's callback parameter is typed Result<ExperienceContent>. Tests should cover three cases. An outage content success resumes with the mapped state. A failure logs once with the view model's simple class name as the tag and resumes with the same throwable. A non-outage success value still fails the cast rather than resuming with null.